On the Rupay payment screen, when a server response comes back empty, null, or marked as an "ExceptionBlock", the progress dialog stays on screen. In the ExceptionBlock case the user gets no feedback at all, and for an empty body only a toast appears while the spinner keeps spinning. Both failures should close the dialog and show the standard error message. Network calls the fragment starts should also stop once the fragment is destroyed, so late results don't arrive after it is gone.

In onReceiveResult, an "ExceptionBlock" body is split on "~" into values and then left untouched, so nothing dismisses the progress dialog or tells the user anything. The null/empty branch shows the vp_commom_error_600 toast but never calls cancelProgressDialog. The success path already cancels the dialog, so only these two failure paths leave the UI stuck. I'll make both call cancelProgressDialog(context) and show the same error toast. For ExceptionBlock I'm not reading anything out of values. The split still runs, so the handling stays generic and doesn't depend on how that payload is formatted.

Separately, mCallList collects every enqueued Call, but nothing ever cancels them, and the field comment admits as much. If the fragment goes away mid-request, the callback can still run and touch context afterwards. I'll override onDestroy to cancel each call, clear the list, then call super, and update the field comment to match. I'm choosing onDestroy over onDestroyView or onStop so that requests survive view recreation. Whether a cancelled call still delivers a failure to the listener depends on the client code, which still needs a look. A test should check that the dialog is dismissed and the toast shown for a null body, an empty body and an ExceptionBlock body, and that destroying the fragment cancels every pending call.